The lazily created service field in PaymentStatuePresenter is named `rechargeService$delegate`, and other presenters and layouts use the same dollar-sign style. That is unusual in hand-maintained Java and awkward to read and search. The field should get a plain Java name, and behavior must stay the same.

PaymentStatuePresenter holds a `Lazy` built with `LazyKt.lazy(RechargeServiceProvider.INSTANCE)` in a field called `rechargeService$delegate`. Its only reader is `getRechargeService`, which calls `getValue()`, null-checks the result through `Intrinsics.checkNotNullExpressionValue`, and casts it to `RechargeService`. The `$` in the field name is legal Java but stands out. It can also confuse tools and readers who treat `$` as reserved for synthetic names. I am renaming the field to `rechargeServiceDelegate`. The same pattern appears in SignInPresenter, MemberGiftPresenter, ExposureLayout and ExposureRelativeLayout, and I am renaming those fields the same way so the naming stays consistent, except that MemberGiftPresenter's `accountServiceLazy$delegate` also loses `Lazy` and becomes `accountServiceDelegate`.

This is only a rename. Initialization stays lazy, the provider does not change, and the getter keeps its body apart from the field reference. I am deliberately leaving the message string "<get-rechargeService>(...)" as it is, so the behavior of the null check does not change. The field is private, so outside code cannot refer to it. Reflection or serialization that uses the old name still needs a quick search. Nothing new needs a test. Existing tests should still show that the service is created once, on first use.